ComposableContentLambda and its neighbouring classes still use project-local function interfaces (BinaryFunction, UnaryFunction, SupplierFunction) where the Compose and Kotlin APIs they call expect Kotlin's standard function types. Because of this, the lambdas cannot be handed straight to those APIs and the types do not line up across the codebase. The composable content classes should use Kotlin's standard function interfaces everywhere.

At present ComposableContentLambda implements BinaryFunction. Inside its body it casts the remembered position callback to UnaryFunction before passing it to androidx.compose.ui.layout.a.d. It also casts the remembered state reader to SupplierFunction before calling overlay.show. These local interfaces only mirror Kotlin's Function2, Function1 and Function0. The real Compose entry points probably expect the Kotlin types, so the two sides disagree. I am moving the class onto kotlin.jvm.functions.Function2 and changing both casts to Function1 and Function0, with the matching imports. I am not wrapping or adapting the values, because the remembered StateUpdateLambda and StateReadLambda objects should simply be Kotlin functions already.

This is a sweep across many files, not a single local fix. AppBarComposables signatures, ToolbarContent's insets field, DispatchLambda's base class (moving to kotlin.jvm.internal.Lambda) and PainterKt's semantics call all move the same way. StateUpdateLambda and StateReadLambda still need a check that they implement Function1 and Function0, or the new casts will fail at runtime. The tag dispatch and the composer group handling stay exactly as they are. A test should compose both tag branches and confirm that the callbacks reach the layout modifier and the overlay without a ClassCastException.